The date popup in the financial calendar always offers the full list of days, so a user can pick dates that don't exist, such as 31 February or 31 April. The day picker should list only the days of the chosen year and month, and it should update when the user changes year or month.

Today `NumberPicker.changeValueByOne` just wraps the value within `displayedValues` through `setValue`, and nothing outside the picker hears about it. `DateSelector` fills the day picker from the static `days` array no matter which year or month is chosen. The year and month pickers therefore have no way to shrink or grow the day list. I'll add a simple `Runnable` hook to `NumberPicker` that runs after a button step. Then `DateSelector` can reset the day picker's displayed values from `Calendar.getActualMaximum(DAY_OF_MONTH)` for the chosen year and month. A full listener interface isn't needed, since the caller reads `getValue()` itself.

Clamping is already handled: `setDisplayedValues` calls `setValue(Math.min(value, length - 1))`, so day 31 becomes 30 or 28/29. The hook fires only from `changeValueByOne`, not from a direct `setValue`, which avoids loops. Tests should check February in leap and non-leap years and the clamping when stepping from a 31-day month to a shorter one.